RemindAdapter still calls the date and string helpers (getddayType, currentDate, getTitleDateFormat) and the expand/collapse animation helpers (createRotateAnimator, expand, collapse) through ReminderUtils. Those helpers are being consolidated into app.util.StringUtil, and sibling adapters such as RemindAdapter3 and MemoListAdapter are moving their calls there too. This adapter should bind the D-day label, the title date and the comment expand/collapse toggle through the same utility class as the others. The behaviour on screen must not change, and the adapter has to keep compiling as the helpers move.

In onBindViewHolder, RemindAdapter fills tv_dday from ReminderUtils.getddayType with ReminderUtils.currentDate() and the item's dday. It fills tv_dday_date from ReminderUtils.getTitleDateFormat with language, dday, 0 and dateNotiType. In the click handler that toggles a comment row, it rotates iv_more with ReminderUtils.createRotateAnimator, 180 to 0 when closing and 0 to 180 when opening, with a 200 duration. It then calls ReminderUtils.collapse or expand on expandableLayout before persisting openYn through repository.setCommentOpenMemo. The other adapters are switching these same helper families to StringUtil, so leaving this file on ReminderUtils breaks that consolidation and probably the build once the methods leave ReminderUtils.

The fix is a straight call-site retarget. I import app.util.StringUtil and route those seven helper calls through it, keeping every argument identical. I am deliberately not touching ReminderUtils.nvl, loadUserData or the other calls that remain in ReminderUtils in the sibling adapters. The move covers only the date, D-day and animation helpers, not the whole class, so the ReminderUtils import stays. I considered keeping forwarding methods in ReminderUtils instead, but that leaves two entry points for the same logic, and the rest of the codebase is already pointing at StringUtil.

What needs checking is that StringUtil exposes these methods with the same signatures and the same semantics as before. That means the same Context, language and dateNotiType handling in getTitleDateFormat, and createRotateAnimator returning something with start(). A test should pin the D-day text and formatted date for a fixed dday, and check that toggling a row flips openYn between 0 and 1 and persists it. Any remaining ReminderUtils callers of these helpers elsewhere still need a look.